The Kotlin wrappers that the scheduled-shares repository calls have names that don't match what they do. Adding scheduled dates goes through a function called getShareDates. Deleting a share calls getUserSettings, and loading scheduled shares calls getUserListByIds. Anyone reading the repository is misled about which endpoint each call hits. The wrappers should be named for the request they actually send, with behavior unchanged, so the code reads truthfully.

In the repository, each call does something other than its name says. Adding a share's dates goes through getShareDates. Removing a share uses getUserSettings with a null second argument. The initial load calls getUserListByIds(null, null), and comment paging calls getUserMessages(postId, offset, pageSize, 2). In the API-requests file, getUserSettings actually builds ScheduledShareRequests.deleteScheduledShare, and getUserListByIds builds ScheduledShareRequests.getScheduledShares. The fault is in the names, not the logic. I'll rename the Kotlin functions after the request they build and their parameters after what they carry, so deleteScheduledShare takes (id, userId) rather than (userId, groupId). Renaming the functions beats adding comments at every call site. A name that lies keeps misleading people, and these functions are shared across many callers.

Because the names live in one shared Kotlin file, every Java caller has to move with them. That includes SharePostTaskFragment, the comment fetch jobs and SocialPostsRepository, plus other files I still need to check. Nothing in the repository should change beyond the name at each call site. Arguments, null checks and the removeShare and clear handling all stay the same. Compilation catches any caller I miss. A test worth writing checks that deleteScheduledShare and getScheduledShares send the same requests as before.